Copying cart entries has two faults. When the cart entry and the destination folder are on the same server and a server-side copy is used, the plugins get their arguments in the wrong order, so the copy goes the wrong way or fails. The check that refuses copying a folder onto itself or into its own subtree also matches partial names: copying "liste" into its sibling folder "listen" is refused with the onto-itself error. Server-side copies should run in the right direction, and only whole path names should count as the same entry or its subtree.

In WorkCartCopy the naming is confusing. The target* values describe the cart entry being copied, and the source* values describe the destination folder. The plugins expect the cart entry first and the destination second. Today both isRemote and the copyItem branch pass sourceTag/sourcePath(/sourceName) first and targetTag/targetPath(/targetName) second, which is backwards. That covers both the decision whether a server-side copy is possible and the copy itself. I will swap the order in both places rather than rename the variables, so the change stays small and the writeItem branch, which already uses source* the way it expects, is left alone. A comment on isRemote should state the plugin order so the mismatch is not reintroduced.

isIncompatible sets its result to true when the paths are the same and the names match. Otherwise it builds a full path for each side with UtilityPath.add and refuses if either path starts with the other. Because add is called with the entry's dir flag, a file entry probably gets no trailing separator. That lets "src/listen" start with "src/liste" and refuses a legitimate copy into a sibling. Always passing true closes both paths with "/", so a prefix can only match at a name boundary. A real subtree still matches: "src/d/" is a prefix of "src/d/" and of anything under it. Comparing path segments would also work, but the closing slash is enough and keeps the startsWith logic.

CopyRuleTest should keep its existing refusals: copying onto itself, and copying "d" into "src/d". It should also place a file "liste" in the cart and copy it into "src/listen", expecting no message and "src/listen/liste" to hold the content. The server-side ordering is harder to test with local storage, so it probably needs a look at how the plugins are exercised in tests.